In the return-flight detail presenter, the navigation broadcasts are sent with bare numbers (15 for the order-writing screen, 101 for the business-trip application screen). Readers have to guess what the numbers mean. Anyone changing the destination codes in `BranchActivity` can easily miss these calls. The calls should refer to the destinations by name, with the same navigation behaviour as now.

Today `ReturnnAirDetailPresenter` calls `view.sendGoBroadcast(15)` in two places. One is after writing "channelInfoIdTwo" = "1" into order data and setting the intent on `BranchActivity`. The other is inside the channel-check path. A confirm-dialog callback calls `sendGoBroadcast(101)`. The comment near the first call even has to explain "broadcast 15" in words. `BranchActivity` probably already declares named codes for these destinations, `ORDERWRITE` and `BUSINESSTRIPAPPLY`. I'll reference those instead of keeping literals or adding local constants in the presenter. Local constants would create a second source of truth that could drift from what `BranchActivity` dispatches on.

The one risk is a value mismatch. I need to confirm that `BranchActivity.ORDERWRITE` equals 15 and `BUSINESSTRIPAPPLY` equals 101, and that they are accessible static ints. Otherwise navigation silently goes elsewhere. No other behaviour should change: the shared-preference write still comes first. A test should show that each path still fires a broadcast with the same integer it fires today. The comment mentioning "broadcast 15" is worth a look too.